The WeChat payment test loops over bare integer result codes (-2, -1, 0) and compares against them directly. A reader has to know the WeChat SDK's error code table to see which case is cancel, failure or success. The test should read in terms of the SDK's named result codes, so the intent of each branch is obvious and stays tied to the SDK's own definitions.

Right now the WeChat part of the entry test opens WXPayEntryActivity and feeds it PayResp objects with errCode set from a literal list of -2, -1 and 0. It waits for one reported pay error when the code is -1. After each non-zero code it checks that the page is still open and is_vip is unset. At the end it expects a single reported error whose msg contains "-1", and a finished page with VIP granted. The numbers match BaseResp.ErrCode.ERR_USER_CANCEL, ERR_COMM and ERR_OK, but nothing in the test says so. I'll import BaseResp and use those constants in the list and in both comparisons. That way the order reads cancel, failure, success, with no lookup needed.

The order and the behaviour stay the same. Success must come last, since it finishes the page. I'm deliberately leaving the final assertion on the msg containing "-1" as a literal. It checks the text the app reports to the server, not a code comparison. Turning it into a constant's string form would hide what the message is actually expected to contain.